Launching the username-update coroutine in MultiScreenClickListener goes through the opaque helper zw.g_2.e, which takes nulls and a numeric mask. Callers are being moved to plain kotlinx.coroutines launch so that helper can go. This call should launch the same work in the same scope, with default context and start.

Right now the username branch lowercases the name with the given locale. It then calls zw.g_2.e with viewModel.viewModelScope, two nulls, a UsernameUpdateContinuation and the mask 3. That helper replaces a null context with EmptyCoroutineContext and a null start with CoroutineStart.DEFAULT, ignores the mask, and calls launch. So calling viewModelScope.launch directly, with the continuation passed as the block argument, behaves the same way. The other call sites of g_2.e and CoroutineLauncher are probably being rewritten in the same way, so that object can be dropped. Once it is gone, this call must not refer to it anymore.

I import kotlinx.coroutines.launch. I don't resolve to the zw launch wrapper, which only forwards anyway. I pass the continuation as a named block argument instead of a lambda, which keeps it as the coroutine body. The locale-dependent lowercasing stays as it is. A test should check that clicking still starts exactly one update with the lowercased name in the view model's scope.